When someone opens an existing recurring rule, leaves the app for a while, comes back and saves an edit, the rule's category quietly changes to the first category in the list. In a typical case, a "Rent" rule turns into "Food" after only the amount was changed. Saving must keep the category the rule already has, however long the app sat in the background while the form was open. The change can go unnoticed and misfiles every future transaction the rule creates. The form test should cover this round trip.

The existing test, existingRuleIsEditedThenDeleted, opens the form for a stored rule, changes the amount from 25 to 30, saves, and checks only the amount before deleting the rule. It creates a single expense category, Rent. With only one category, a form that falls back to "the first category" would still pick Rent, so the test cannot catch a reset. It also never sends the activity to the background, so the form's data stream is never torn down and rebuilt.

The cause is probably in how the form observes its data. Its state appears to be kept alive for five seconds after the last subscriber leaves. Once the app has been stopped for longer than that, the upstream stops. When the form resumes, the category list is collected again from scratch. The form then likely treats that fresh emission like an initial load and selects the first entry, overwriting the category loaded from the rule. The fix belongs in the form or its view model. A category that is already loaded from the stored rule should survive a re-emission of the list, and the default should only apply to a new rule with nothing chosen yet. Simply lengthening the keep-alive would only hide the problem behind a longer pause, so I would rather make the selection logic independent of how often the list emits.

For the test, I insert a Food expense category before Rent, so the first category is not the stored one. I open the form inside onActivity and keep the fragment in a nullable variable outside the callback. I then move the scenario to CREATED and idle the main looper for six seconds, one more than the keep-alive. After that I move back to RESUMED and settle. The edit and save then happen on the same fragment instance. The assertion compares amount and categoryId as a pair, BigDecimal("30") with rent, so one failure reports both fields. The delete half stays as it is and reopens the form through openForm.

Edge cases to watch are a rule whose stored category was deleted and a new rule where nothing is selected yet. Both still need a sensible default, so the guard should only skip the fallback when a valid selection already exists.